The been-here binding reads the view model's been-here data straight from a public field. Now the view model class should keep that data behind an accessor, so that it can change how it stores or produces the data without breaking callers. The binding has to keep showing the same title, subtitle and marked colour as it does now, for the same dirty-flag triggers.

The binding's executeBindings path has three blocks, gated by masks 19, 21 and 25 on dirtyFlags2. Each one, when data is non-null, reads data.beenHereData directly and then pulls the title, subtitle or isBeenHereMarked from it. Those direct field reads tie the binding to the view model's internal layout, which stops the field from being made private or computed. My plan is to route all three reads through a getter, getBeenHereData(), on the view model class and to leave the rest unchanged. I am keeping one fetch per block rather than hoisting it into a shared local above the three blocks. Hoisting would need its own dirty-flag and null-data guards, and it would blur the per-field comments about which bits trigger what.

Other files need the same care. The view model has to expose the getter, and other direct readers of beenHereData probably need the same switch, which I still need to check. Edge cases stay as they are: a null view model leaves the title null and the colour at 0, and a missing title becomes "". A test should pin down that the title, subtitle and colour are the same as before when data or beenHereData is null.